Viewability rules parsed from the ad response are only exposed as `viewableRatio` and `viewableDelay` on `VisitorInfo`. Their names don't say what they mean or in what units. Callers need clearly named values for the required visible percentage and the required view time in milliseconds, parsed from the same response fields.

Right now `VisitorInfo.fromJson` reads `visitorID`, `viewableDelay` and `viewableRatio`, with the two numeric ones defaulting to 0 through `optInt`. It stores them in fields named after the server keys. Code checking viewability has to know that the ratio is a percent and the delay is milliseconds. I want to keep the existing fields so current readers don't break. I'll add `requiredVisiblePercent` (int) and `requiredViewTimeMs` (long) and fill them from the already-parsed values. I won't parse the JSON a second time, so the defaults and the missing-key behaviour stay identical. Widening the delay to long matches how time in milliseconds is usually handled.

If `visitorID` is missing, the catch still returns null, so the new fields never sit half-populated. Viewability tracking probably should move to the new fields, and that needs a look. A test should parse a response with `viewableRatio` 50 and `viewableDelay` 1000 and assert 50 and 1000L on the new fields.